In the move-file folder picker, recreating the activity (for example after rotating the screen) breaks its state. The picker stacks a fresh root folder fragment on top of the restored ones. The restored fragments come back without their folder or listener. The breadcrumbs and current folder reset to the root. Going back also leaves the current folder pointing at the wrong place. After recreation the picker should show the same folder and breadcrumb trail as before, and back navigation should keep the target folder correct.

Right now the setup code always builds a root FolderPickerFragment, points its folder at currentFolder and commits it with the external root path as the tag. It does this whether or not there is a saved bundle. On recreation the fragment manager has already restored the earlier FolderPickerFragments, so a duplicate lands on top. The restored ones have lost their non-persisted folder and listener fields. In handleBackPressed, only the action bar title is updated from the topmost remaining FolderPickerFragment; currentFolder keeps its old value, so a move after going back would probably target the wrong folder.

My fix is to commit the root fragment only when bundle is null. When a bundle exists, I walk the restored FolderPickerFragments in order. Each one gets its folder back from its tag, which I can rely on because fragments are tagged with their path, at least the root one is. Each one also gets this activity as its listener again. I add its folder to the breadcrumb list unless it equals currentFolder, then set currentFolder to it. I am assuming titleRecyclerViewAdapter.files already holds the root entry, so the root is not added twice; that still needs a check, as does whether every pushed fragment really carries a non-null path tag, since I use tag!!. In the back handler I also set currentFolder from the fragment I find. A test should rotate the picker inside a nested folder and check that the fragment count, breadcrumbs, title and currentFolder are unchanged, and that going back updates currentFolder.